On Android versions before 7.0, the payment cashier page does not handle its links as intended. Links to a payment app, such as a weixin:// link, are not handed to that app, and when no app can take one, the purchase is not reported as failed. Every supported Android version should get the same link handling, so payments open the right app or end with a clear failure.

CashierWebViewClient overrides only the shouldOverrideUrlLoading(WebView, WebResourceRequest) overload. That overload exists only from API 24, so older WebViews never call it. On those devices none of our logic runs: the host check against WX_PAY_HOST, the ACTION_VIEW intent for payment-app schemes, and the ActivityNotFoundException path that reports the failure.

I could override both overloads, but that duplicates the logic. From API 24 the default request overload hands its url to the String overload, so overriding only shouldOverrideUrlLoading(WebView, String) covers every version. It is deprecated, but it is the one entry point every version reaches. I'll add a short comment saying so, or someone will "modernise" it back. Inside, I parse the String with Uri.parse and keep the same checks on scheme and host. A URL with no scheme gives a null scheme. equalsIgnoreCase returns false for null, so such a URL falls through to the intent, as before. I need to drop the WebResourceRequest import and make sure Uri is imported.

A test should drive the String overload directly with a weixin://wap/pay?id=1 link while Robolectric checks activities, so no app resolves. It should assert that the call returns true. After the main looper idles, the result should be the single failure "1 No app can open weixin://wap/pay?id=1".